Several job test classes each keep their own private copies of the same small helpers: one reads a view's text, and one checks whether every queued network request has been answered. The copies have drifted apart. Some read text from the activity and some from its decor view. Both helpers should be shared by all job tests so the suites behave the same way and new tests can use them.

ReportJobsTest, SignJobsTest, StaffJobsTest, CustomerJobsTest and HomeJobsTest all extend Jobs. Each redeclares text(Activity, int), and some also declare text(View, int) or settled(). settled() counts pending requests by calling cancelAll on the Volley request queue with a filter that always returns false. That filter counts each request and cancels nothing. The text variants differ. Some call findViewById on the activity, while CustomerJobsTest and HomeJobsTest go through getWindow().getDecorView(). I will move these helpers into Jobs as protected static methods: text(View, int), text(Activity, int) delegating to the decor view, and settled(). Then I will delete the private copies. Because a private static helper in a subclass with the same signature as a protected static one in Jobs would not compile, every copy has to go, and unused imports (Request, RequestQueue, TextView, Activity) go with them. The Volley imports move to Jobs.

The decor-view lookup should resolve the same ids as the activity lookup, but the report, sign and staff checks should be rerun to confirm. While touching StaffJobsTest, I will also fix the clear-cache test. It asserts that the cache directory is empty, but Volley's cache thread may write its folder again right away. The test should instead check that the junk file's parent directory is gone. The behaviour of these tests should otherwise stay unchanged.